The pull-up paging method in the order-list fragments and the trailer fragment is called `loadDate`, which misreads as something about dates when it loads the next page of data. The misspelling makes the code harder to read and search. It should be named `loadData` everywhere it appears, including the comments that refer to it.

In MeWholeOrderActivity, `loadDate` is the public method the pull-up listener calls to fetch the next page. It raises mPage before the request and steps it back if the page comes back empty. A comment in the status-1 branch also names it by contrast with the success path that replaces the list and adapter. The name reads as a date loader and is simply a typo for "data". I rename the method to `loadData` and update the call in `onPullUpToRefresh` and the comment mentioning it. The paging behaviour stays as it is.

Because the method is public, something outside the fragment could call it. I probably should search the project for other `loadDate` callers before renaming, rather than assume there are none. The same typo exists in the wait-pay, appraise and trailer fragments, so I rename all of them together to keep the name consistent. This is a pure rename, so no new test is needed. A build that compiles cleanly, plus a pull-up check on each list, is enough.